The main tab activity is hard to read and maintain because it depends on several library members whose names say nothing about what they do: a one-letter collection emptiness check, a pager adapter base class with a one-letter item method, and a profile listener type whose name no longer matches the rest of the profile module. We want the activity to use the readable, standard names its dependencies now use, and the shared profile listener naming, without changing behaviour. The drawer click handling and login target building should also be reachable from code in the same package, so they can be tested directly.

Right now the activity keeps a field typed as ProfileChangeListener and fills it with a ProfileUpdateListener built from the activity itself, then passes it to the presenter through setProfileListener. The tab setup rejects an empty list by calling com.bytedance.common.utility.collection.b.a, and the nested TabPagerAdapter extends com.bytedance.ies.uikit.viewpager.a and builds each page in a method called a(int). Both handleDrawerClick and buildLoginTarget are private. None of these names tell a reader what the code means, and the listener name clashes with the naming the profile module is moving to.

The profile listener contract is becoming ProfileUpdateListener, so the field must take that type, and the presenter's setter becomes setProfileUpdateListener. That creates a clash: the activity's own implementation is currently called ProfileUpdateListener too, so it can't keep that name once the interface has it. I'll rename the implementation MainProfileUpdateListener; it still takes the activity in its constructor, so what it does should stay the same. I need to check that nothing else in the project refers to the old implementation name or to setProfileListener.

For the emptiness check I'll switch to CollectionUtils.isEmpty, which the feed adapter and the media chooser are moving to as well. The important thing is that it treats a null list the way the old call did; if it does, setting up an empty or null tab list still throws IllegalArgumentException with "Tab list is empty". I want to confirm that null handling before relying on it, since the tab setup depends on that throw.

For the pager I'll extend the support library's FragmentPagerAdapter directly and rename a(int) to getItem(int), rather than keep the opaque base class around. This is a real base-class change and not just a rename, so I need to check the rest of TabPagerAdapter: the constructor has to hand a FragmentManager to super, getCount has to be present, and any other override of the old base needs a standard counterpart. FragmentPagerAdapter keys pages by position by default. Because tabs are added to the end of the shared list and never replaced, existing positions keep their fragments. Only new positions at the end produce new pages, and that fits how the activity grows addedTabs. The PatchProxy guard inside getItem keeps its index 743 and signature, so the patch dispatch is unaffected.

Making handleDrawerClick and buildLoginTarget package-private, not public, exposes them only as far as tests in the same package need. Their PatchProxy guards and indices stay as they are, so patch dispatch for these methods should not change.

Tests should cover four things. Passing an empty list to the tab setup still throws IllegalArgumentException, and passing null also throws if the new check counts null as empty. TabPagerAdapter.getItem returns a fragment for each position in the shared tabs list, and getCount follows that list as tabs are appended. The presenter receives the profile listener through setProfileUpdateListener during setup. handleDrawerClick and buildLoginTarget can be called directly from the package, and buildLoginTarget builds the expected LoginInfo for a given platform.